Callers of the OkHttpManager factory methods receive a general RequestBuilder and must downcast it to PostRequest (or FormRequestBuilder, or RequestCall) before adding parameters. The casts are noisy and can fail at runtime. Callers should get the concrete request type directly, with no casts.

In NicknameDialog.saveNickname, OkHttpManager.newPostRequest() comes back typed as RequestBuilder. I set the url and tag on it, then cast it to PostRequest so I can call addParam. A comment there admits the code depends on newPostRequest really returning a PostRequest. The same cast-after-build pattern appears in many other callers, including ones that use newFormRequest and newRequestBuilder. I could keep the casts, or add typed helper wrappers at each call site. A better fix is probably for the factory methods to declare their concrete return types. Then the compiler enforces the contract and the cast goes away everywhere.

In this file, I assign the result straight to a PostRequest, call url, tag and addParam on it, and drop the RequestBuilder import. Whether chained calls like url() still return a usable type depends on OkHttpManager and RequestBuilder, so I still need to look at those. A test should confirm that the request still carries the url, the tag and the nickname parameter.